The UserUiModel fields that NotificationSetViewModel.getUserGroupByRole writes have names that do not match the operation that produced them (userList, userSet, errorMessage). Observers can't easily tell which request a state came from. Fields should be named after the call that fills them, with one shared error field.

Right now getUserGroupByRole puts the result into userList when role is 1, and into userSet for every other role, including the unfiltered case. Errors go into errorMessage. Across the view models the same thing is called errorMessage, message, error or loadingError depending on the file, and success fields have ad hoc names. That makes the UI hard to follow. I am renaming so that each field says which call filled it. The role-1 list becomes getUserGroupByRole and the other-role list becomes getUserGroupByRole2. I keep the two-field split instead of merging them, because observers probably still need to tell the role-1 result apart from the rest. The error path moves to a new getUserGroupByRoleError name, not the shared showError name that the sibling files use.

Each state is still a fresh UserUiModel, so the other fields reset. The field declarations in NotificationSetViewModel.UserUiModel and every observer that reads userList, userSet or errorMessage have to be renamed to match. I still need to check that any other writers, such as groupBatchOperation and applyGroupCount, agree on the new names. A test should check that role 1 fills getUserGroupByRole, that any other role or no role fills getUserGroupByRole2, and that an error sets only getUserGroupByRoleError.